On the freight QR code screen, the transport distance line loses its styling. The "公里" unit is supposed to appear in a smaller font next to the distance, but it shows as plain text. The line should keep its "运输距离：" label and show the unit at the intended smaller size.

Right now transDistanceTv gets a plain string made by adding "运输距离：" to the result of SpanUtils...create(). Adding a string to a spanned CharSequence calls toString(), which throws away every span. So the setFontSize(12, true) applied to "公里" has no effect, and the TextView just shows unstyled text. Other lines on this screen, such as price and goods info, use plain concatenation, which is fine there because they carry no spans.

The fix is to put the label inside the SpanUtils chain as its own first append. Then the whole value passed to setText stays a spanned CharSequence. The font size should still apply only to the "公里" segment, since that is the last append before setFontSize. To check it, I'd confirm on screen that the label and distance stay at the normal size while "公里" renders smaller. I also need to see what getHaulDistance returns, because a null value may show up as the text "null".